The Vivo OAID lookup in VivoProvider queries the system ID content provider but never closes the returned Cursor, on success or on error. This leaks a database cursor every time the OAID is requested. The cursor should always be released once the lookup finishes.

Right now the Cursor is declared inside the try block and assigned from the content resolver query on the OAID URI. If it is null or closed, an OaidException is thrown. Otherwise it is read, and the catch reports errors through callback.onOAIDGetError with code 101. Nothing ever calls close(), so each call leaks the cursor, and the throw inside the try always skips any cleanup. I'll move the declaration above the try, initialised to null, and close the cursor in a finally block when it is non-null. That covers both the success path and every exception path. I'm avoiding try-with-resources because it would not fit the existing null and isClosed check and catch structure, and it may also depend on the project's minimum API level, which I still need to check.

For edge cases: if the query itself throws, or returns null, cursor stays null and the guard skips close(). If the cursor came back already closed, calling close() again should be harmless. A test should mock the ContentResolver to return a Cursor and verify close() is called once. It should also cover an error thrown mid-read, where the callback still fires with 101 and the cursor is still closed.